The wallet screen's endless scrolling is fragile. The activity, its paging listener and the wallet info task each import a different EndlessScrollListener, and the activity attaches the listener through an opaque call. We want one shared listener so wallet history pages load reliably and reset cleanly after a failed load.

Right now WalletActivity imports EndlessScrollListener from app.modules.ui.base.scroll. WalletScrollListener takes it from app.modules.ui.kit.scroll, and WalletInfoTask takes it from app.resources2.scroll. The activity builds a WalletScrollListener and stores it in the scrollListener field, which WalletInfoTask reads as an EndlessScrollListener. For that to type-check, all these copies would have to be one class, and they are three. The activity also attaches the listener with historyRecyclerView.h(scrollListener). The name is unclear, and I can't trust it to register a scroll listener.

I'll point all three files at a single class, app.payments.scroll.EndlessScrollListener, built on RecyclerView.OnScrollListener and a LinearLayoutManager. In the activity I'll attach it with addOnScrollListener, so onScrolled really fires. The new class calls its reset method resetState, so the failure path in WalletInfoTask needs renaming too. A test should check two things. First, scrolling near the end calls onLoadMore only once until the list grows. Second, after a failed load, resetState lets the next scroll ask for a page again.